In the scroll-picker view, the two places that start the scroll timer pass their delay and period with redundant (long) casts on integer literals. This clutter makes the scheduling calls harder to read. The calls should read cleanly and behave exactly as they do now.

In FreeRunPickView, both places that kick off scrolling create a MyTimerTask on scrollHandler. One is guarded by scrollOffset != 0, and the other comes right after the comment about the Handler living on the constructing thread. Each then calls timer.schedule with an initial delay of 0 and a period of 10, written as (long)0 and (long)10. java.util.Timer's schedule(TimerTask, long, long) takes long arguments, so plain int literals widen on their own. The casts add nothing except noise.

I'll drop the casts in both calls and keep the values 0 and 10. The delay stays immediate and the period stays ten milliseconds. Overload resolution still lands on the same schedule(TimerTask, long, long), because no int-taking overload exists that could capture the call instead. Nothing else in the class has to change. A test isn't really warranted for a cosmetic edit like this, but if one exists it should confirm the offset still advances on each tick once scrolling starts.